Nothing in the tests checks that the add-service screen refuses to save a record when the odometer field is left empty. The screen should show the "Odometer need valid value" toast, stay open, and save nothing. Without a test for this, a regression could quietly store service records with no odometer reading, and those records would corrupt the dashboard figures. The add-expense screen has the same gap and should be covered in the same way.

The service test class covers only the happy path. It starts the main screen, adds a service with two tasks, and checks the dashboard row and the stored detail ids. The refusal branch is untested: a user fills in a cost but no odometer and presses done. I want a test that pins down three things. The user-visible message must be exactly "Odometer need valid value". The activity must not be finishing. addServicesDao must still hold zero rows. Checking all three catches a regression that shows the toast but still saves the record or closes the screen.

I'll launch AddServicesActivity directly with a plain Intent after startMain(), so the vehicle setup is in place. I'll set totalCost to "120" so the only missing field is the odometer, then trigger the done menu item with a RoboMenuItem. I'll read the toast through ShadowToast, which needs the Intent and ShadowToast imports plus assertFalse. The expense test class gets the same test against addExpenseDao, keeping the two screens symmetric. I'm assuming the cost check runs before the odometer check or passes on "120". If the validation order differs, the toast text would differ, and I should confirm that in the activity.